The remove-action handlers are hard to read because their local variables carry meaningless names. In RemoveContact, the user being edited is called user2 and the snapshot taken before the edit is called user3. In the error path, the resolved user id is called logActV1. Sibling handlers pass the backup set description around as policyKey, though it is the backup set's name and not a policy key. I want these locals renamed so they say what they hold, across the related Remove* actions. Behaviour, logging output and access checks must stay exactly as they are.

In RemoveContact, the handler reloads the target user from the backup set manager by login name into user2. It checks policy access through PolicyControlManager for that login name. It then builds user3 from the user home directory before user2.save() runs, removes the contact, saves, and calls user2.collectChanges(user3, log) before logging "RemoveContact" activity. Nothing is broken. The names just hide the roles: user3 is the pre-edit state and user2 is the edited one. With the existing comment already spelling out that ordering, the names should carry it too. I'll use editedUser and oldUser, which match the argument order of collectChanges, where the edited object is compared against the old one.

The catch block builds logActV1 from AccessController.resolveUserId and passes it to logError. It is the user name for the error log, so logUserName fits. The same pattern, under the same opaque name, appears in RemoveCdpFilter, RemoveFilter, RemovePostCmd, RemoveDeselectSrc and RemoveCdpSelectSrc. Those handlers also store ActionLogFormatter.describeBackupSet(...) in policyKey and pass it to logBackupSetActivity. Calling that backupSetName avoids confusion with the real policy keys used elsewhere, such as "OBS-UUP-10001". I'll rename consistently across all of them, so a reader moving between handlers sees one vocabulary. The remaining handlers in the family probably need the same treatment.

This is a pure rename, so I have to keep every call, ordering and condition intact. That includes the user == null guards in some catch blocks and their absence in others. It also includes RemoveContact logging even when the log is empty, and the differences in which login name each handler files entries under. None of these get harmonised here. A test would pin down that RemoveContact still records the contact removal as a change with the right login name, and that the Remove*Filter and source handlers still write backup set entries only when the log is non-empty, with the same description string.